The date-select dialog event, ShowDateSelectDialog in app.event, still carries its date as the old DateValue type. Its companion classes for the dialog state, the filter action and state, and the start and end date clicks are moving to kotlinx.datetime.Instant. As long as this event keeps DateValue, callers that already hold an Instant have to convert back and forth. I want the event to carry an Instant. The date should stay optional, dateSelectType should stay required, and equality, hashing and the string form should behave as they do today.

Today ShowDateSelectDialog holds a public final DateValue date and a required EventCampaignDateSelectType. The constructor checks dateSelectType through uj.b_2.w and accepts a null date. equals compares the dates with uj.b_2.i. hashCode uses 0 for a null date. toString prints "ShowDateSelectDialog(date=...". The sibling ShowDateSelectDialogState in the same package is moving to kotlinx.datetime.Instant, and so are the filter action and state and the ClickDialogStartDate and ClickDialogEndDate classes. If this event stays on DateValue, it is the odd one out in the dialog flow. Whoever builds it from an Instant would need a conversion step just for this event.

The narrowest fix is to change the type in place: the import, the field, the constructor parameter, and the local variables in equals, hashCode and toString. I don't plan to add a conversion helper or keep a second constructor that takes DateValue. That would hold on to the type the rest of the flow is dropping. The null handling stays as it is, because the date is still optional. One thing to check is that the new kotlinx.datetime.Instant import resolves in this module, and that no remaining DateValue import in the file is left unused. While I'm in the constructor I'll also clean up the blank line around super().

Callers that construct ShowDateSelectDialog, or that read .date expecting a DateValue, still need a look, because they must now pass or accept an Instant. A test should build two events with equal Instants and check that equals and hashCode agree. It should also check that a null date is accepted and hashes as 0 plus the type's contribution, that a null dateSelectType is rejected, and that toString prints the Instant's own text form.